Across the callbacks and screens, calls to getSharedPreferences for the "hold" and other preference files pass a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode. The mode should be named at every call site so the intent is clear without a comment, with no change in behavior.

In FlipCardRewardListener17, the flip-completed handler starts timer 17, shows the rewarded video and schedules a FlipCardCloseRunnable. It then opens the "hold" preferences with mode 0, reads "coins" and "lte", and adds randomNumber17. Nothing is broken. The 0 is just an unnamed number, and some screens carry a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so swapping it in changes only how the code reads. That is better than adding more comments or a local constant, because the platform constant is what readers will recognize.

This file does not yet import android.content.Context, so I add the import next to the SharedPreferences one. The sibling listeners get the same edit, including the ones that also write "TimePrefsFlipCard". Files that have no Context import will need one too. Since the mode value stays the same, stored coins and lte carry over as before. A build check is enough; no new test is needed.